The three lookup methods in FlagDAO that read cityset, version and username from the user table leak resources. The cursor is never closed, and the helper closes only when a row exists. Each call should release its cursor and database connection every time, whether or not a row is found.

Right now each getter opens a writable database and runs a rawQuery against the user table. Inside the moveToNext branch it calls helper.close() before it reads the column from the cursor. So the value is read after the database behind the cursor has been closed. When the table is empty, the helper is never closed at all, and in both cases the Cursor is never closed. That leaks the cursor, probably triggers Android's "cursor finalized without close" warnings, and depends on reading from a cursor whose database is already shut.

My fix is to read the value first, then close the cursor, then close the helper, in that order, after the if block, so the cleanup runs on both the found and the empty path. A try/finally would also cover exceptions, but the order-fixed version matches the current style and is enough here. A test should call each getter against an empty table and a populated one, and check that the right value (or the default) comes back and that nothing is left open.